The reader operation bar's view setup, along with a couple of other UI classes, is cluttered with casts that do nothing. Lookups that are stored as plain View are still cast to View, and layout params are cast to the type they already have. These casts trigger "redundant cast" lint and IDE warnings and add noise. The aim is to remove them without changing any behavior.

In ReaderOprationBar.initView, findViewById results for mLayoutTitle, mLayoutBottom, mLayoutBottomToolBar, mBtnDanmuFlag, mBtnDanmuList and mBtnCatalog are wrapped in a (View) cast. Those fields are probably declared as View, and findViewById already returns a View (or a generic T on newer SDKs), so the cast is a no-op that only produces warnings. I am dropping just those casts. The (ImageView) casts on mIvDanmuFlag and mIvMoreRedTip stay, because they narrow the type, and taking them off could break compilation against an older compileSdk where findViewById returns View. That is why I am not sweeping every cast out. I should confirm the six fields really are typed View before editing.

The same cleanup applies in HorizontalConfirmDialog, for mLayoutRoot's (View) cast. It also applies in LoadingLayout's setHeight and setWidth, where getLayoutParams() already returns ViewGroup.LayoutParams. The runtime does not change, since these casts never fail and never convert anything. A full build with lint is enough to verify the change. There is no new behavior that a test needs to cover.